The tutorial overlays in the weight/BMI detail screen, the blood sugar tracker and the blood pressure tracker are written against our own copies of the showcase view, the step queue and the step settings. Those copies live in several packages and duplicate what the showcase library already provides, so each screen and its helper runnables carry their own variants and cannot share tutorial steps. We want every screen to use the library's own showcase, queue and settings types directly. The tutorials should look and behave exactly as they do now.

Right now the weight BMI detail activity keeps its tutorial state in local wrapper types. The queue field is a TutorialSequence. fancyView1, tutorialBtnEdit, tutorialBtnDelete, tutorialResult, tutorialCmt, tutorialTime and tutorialAdvice are FancyView. Each step's settings come out of a TutorialBuilder as a TutorialConfig, which gets an offset of 90 for the three toolbar buttons and 60 for the content steps. showTutorialDelayed also takes a FancyView. The same kinds of types show up again under other packages (lo and no) in the blood sugar and blood pressure screens. So there are parallel copies of the same concept, and each one mirrors a class the showcase library already ships.

That duplication is the need. A step built in one package cannot be handed to a queue from another without converting it. Every helper runnable also has to import the matching copy, or it won't compile. The library already has FancyShowCaseView, FancyShowCaseQueue and a Properties settings class. Pointing everything at those removes the copies as a source of mismatch.

I am swapping the types and nothing else. I'm not adding adapters at the boundaries or changing how steps are built. The code hints at two other routes: keep the wrappers and translate at the edges, or rewrite TutorialBuilder against the library's own builder. Both carry more risk for no user-visible gain. So TutorialBuilder stays, and so do its prepare, focusOn and focusRoundRect calls. Field writes such as offset, focusRadius and closeOnTouch stay as they are, and only the declared types move. That also means I have to look at TutorialBuilder in both packages. Its config field must actually be a Properties now, and whatever it builds must be a FancyShowCaseView. Otherwise these assignments break.

There are a few edge cases to keep intact. The back-press path reads queue when the "show_tutorial_detail_bmi" flag is false. But queue can be null when onInitialize skipped building the tutorial because the sugar or blood detail flag was set, so the existing null handling has to survive the retyping. Every step field is checked for null before it is added, both in the activity and in BmiDetailDelayedTask, and those checks stay. The activity adds steps through tutorialSequence.items, while the runnables use queue.views. I need to check which collection the library queue really exposes, and whether both spellings are valid. The settings fields I write also have to exist on Properties under the same names.

Other code has to follow along. BmiDetailDelayedTask, TutorialSetupRunnable and TrackerBloodPressureActivity all declare or build the old types. Their field types, local variables and imports move to the library classes together with this activity, because BmiDetailDelayedTask reads this activity's public FancyShowCaseView fields. There are probably more screens with the same pattern. Once nothing refers to the old FancyView, TutorialSequence and TutorialConfig classes, they can likely go, but I'll check for remaining references first.

Most of the proof comes from compilation. Beyond that, a test should check several things on a fresh install of the detail screen. All seven steps should come up in their current order, with the toolbar steps at offset 90 and the content steps at 60. showTutorialDelayed should still show its step on the main thread when called from a background thread. A back press with the flag unset and no queue built should fall through to the default handling without crashing. On the tracker screens, each single-step queue posted by the runnables should still show its one view.